DispatchHolder keeps its per-id state for the default kind, and builds the diff of changes in buildDiff, in a custom LongKeyMap. Switch this to the standard AndroidX long-keyed sparse map so the class relies on a well-tested, widely understood collection instead of a bespoke one.

Right now the constructor puts a LongKeyMap into target for every kind except the ones with their own cases, such as 17, which gets a LinkedHashSet. buildDiff then casts target back to LongKeyMap as previousStates and sizes a fresh LongKeyMap for changes from the sample list. AndroidX already provides LongSparseArray with the same long-key role and a capacity constructor. I'll swap the construction, the cast and the changes map together, because a mismatch between what the constructor stores and what buildDiff casts to would throw a ClassCastException at runtime. The get, put and iteration calls on these maps in the rest of buildDiff probably need a look, in case LongKeyMap's method names or its default for missing keys differ from LongSparseArray's.

Other code that reads target or the maps inside returned records probably casts to LongKeyMap as well, and those spots need to move too. A test should cover a first call on an empty target, an id present in both old and new samples, an id seen for the first time, and an id that disappears.